The DAOs and related classes take and hold a local `RoomDatabase2` type rather than Room's own `androidx.room.RoomDatabase`. That makes them awkward to wire up with a real Room database instance. They should accept and store the standard Room database type directly.

Today `ArticleDaoImpl` declares its `__db` field as `RoomDatabase2` and takes a `RoomDatabase2` in its constructor. It then builds its insert, update, delete and upsert adapters from numeric selectors. The same pattern repeats across many classes: `MappingDao`, `TaskDao`, `DownloadDao`, `ItemRepository`, `FilteredFlow`, and `PairFunction`'s cast before `TransactionRunner.runInTransaction`. The need is to type all of these against `androidx.room.RoomDatabase`. One option is to keep `RoomDatabase2` as a thin alias or subclass. I'd rather swap the type everywhere and import the Room class, so there's one database type throughout and no parallel hierarchy.

In this file that means adding the import and changing the field and constructor parameter types. The adapter construction stays as it is. Whatever calls `ArticleDaoImpl`'s constructor probably needs a look to make sure it passes a `RoomDatabase`. `TransactionRunner` and the other helpers that receive `__db` also need to accept the new type. A test should build the DAO against an in-memory Room database and check that inserts, updates, deletes and upserts still go through.